The card summary charts, both bar and pie, refer to chart-library members by unclear names such as `ColorTemplate.a` and `h_2()`. These names are unreadable, and they probably don't match the library's public API. The charts should use the library's named color palette and its standard percentage formatter, so the code is maintainable and the slice labels read as percentages.

Right now `CardSummaryFragment` colors its two `BarDataSet` instances and its `PieDataSet` with `ColorTemplate.a`. It formats the `PieData` values with `h_2()`. Those identifiers don't say what palette or formatting they give, and they probably won't resolve against the public MPAndroidChart API. I'll switch all three color calls to `ColorTemplate.MATERIAL_COLORS`, which is an existing named palette in that class. The pie formatter becomes the library's `PercentFormatter`, so I don't write a custom formatter when a standard one already exists.

`PercentFormatter` needs an import, and the unclear ones need to go. Other files probably have the same unclear chart references and still need a look. One thing to check: `PercentFormatter` only shows true percentages if the pie chart has percent values turned on. Otherwise it appends "%" to raw values, so I should confirm how the chart is set up. A test should pin down that the pie labels render as percentages and that all three datasets get the material palette.